The video URL requests still use plain http to reach the video service API, both for play links (including by type) and for the mp4 link. They should use https so playback lookups keep working where cleartext traffic is refused or redirected.

In VideoUrlRequestUtil the request URLs are built by hand in a StringBuffer. One builder covers play links, using system/getPlayUrlByType when type differs from DEFAULT_REQUEST_TYPE. The other builds system/getmp4url with the pptvmovieid parameter. Both start with the same base address over http. The timestamp and the lowercased MD5 from Md5Util stay as they are, so only the scheme is the issue. Newer platforms or the service itself probably reject or redirect cleartext requests, and the lookups then fail.

The base string is written out twice rather than shared. Pulling it into one constant would be tidier, but the smallest fix is to switch both literals to https. Both need it, or one path keeps failing. The paths and query parameters do not change. A test should build each URL, both the by-type and the default play variants and the mp4 one, and check that each starts with the https scheme while the path and parameters match what they produce now.